Several account-screen tests each repeat the same few lines that measure and lay out a RecyclerView at 1080 × 1920 px, so the list creates its rows before the test taps or reads them. Some tests keep a private copy of this helper, and others write the measure and layout calls inline. When the size or the way of laying out needs to change, every copy has to be edited by hand. The tests in this package should share one layout routine that behaves the same everywhere.

Today MsgActivityTest and CarAuthListActivityTest each have a private static layout(View) method. It measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. RecommendFriendActivityTest and SelectInterestActivityTest do the same measure and layout inline. These tests need layout because a RecyclerView in Robolectric has no child rows until it is laid out. The tests then read or click rows with getChildAt. The copies are identical, so the right home for the code is the package's shared AccountTestEnv, which already holds setup helpers such as fresh().

I am moving the method into AccountTestEnv as a package-private static layout(View), with a short comment saying it lays the view out at 1080 by 1920 so a list makes its rows. I am keeping it next to the other account test helpers instead of in a cross-module support class, because these tests are the only callers. Each test then calls AccountTestEnv.layout, and its now-unused android.view.View import goes. AccountTestEnv gains that import instead. The behaviour stays the same, including MsgActivityTest calling layout a second time after the follow request so the rebound row shows "已关注".

No new test is needed. The existing ones pin this down: MsgActivityTest checks the follow text before and after the click, RecommendFriendActivityTest reads the first row's name, SelectInterestActivityTest checks the selected state and the text at row 2, and CarAuthListActivityTest clicks row 1 and expects the activity to finish. If the shared helper lays out differently, those row lookups would probably return null or the wrong row.